The minimap cannot be drawn with the software (Java) toolkit. Making its image needs three things the toolkit doesn't provide yet: a sprite built from a block of plain RGB pixels, a mask limiting drawing to the minimap's round shape, and a way to copy a rectangle of the drawn buffer back out. Right now these calls fail or produce nothing. The software renderer should render the minimap and handle clicks on it the same way it handles the rest of the game interface.

In the Java toolkit, createRenderSprite still falls through to the base Toolkit version, which throws "unwritten". The base createMask returns null, so a masked draw has nothing to clip against. getRenderTarget and the pixel read-back az are not filled in for this toolkit either. The minimap path renders the map square into the buffer, reads it back, wraps it as a sprite, and draws it through a per-row mask. So all four pieces have to exist before that path can run, and they have to agree on pixel format. For the sprite I convert the 0xRRGGBB input to ARGB. A pixel of exactly 0 becomes fully transparent, because that is the empty background an icon is drawn on. Every other pixel becomes opaque. I read rows scanWidth apart starting at offset, so a sub-rectangle of a larger array works.

The mask can just be a JavaTextureBinding that holds the per-row offsets and widths. The masked drawTextured and drawGlyphWithSource each clip a row to the span from offsets[row] to offsets[row] plus widths[row], shifted by maskX, and skip rows past offsets.length. That means width and height don't need to be stored. az copies the buffer row by row into 0xRRGGBB and strips the top byte, so the copy can go straight back into createRenderSprite. It does no bounds clipping, so callers must stay inside the buffer. getRenderTarget reports bufferWidth by bufferHeight. A test should load a map square, render the minimap, and check that its pixels show the grass, path and wall colours, with black pixels staying transparent.